The shared adapter that lists sheet members and a member's attendance records is called MemberListAdapter2. That name says nothing about what the adapter does and suggests a stale copy. Rename it to PresenceListAdapter throughout the project so readers can tell what it is for. Behaviour must not change.

RecordLongClickListener keeps a reference to the member-list adapter and a TempAttendance record. On a long press it reads the adapter's MemberClickListener and, if one is set, calls onMemberClick with the record. The only problem is the adapter's name. MemberListAdapter2 reads like a leftover duplicate, but the class is the one adapter that binds GroupItem rows in mode 1 and TempAttendance rows in mode 2. PresenceListAdapter describes it better.

This is a rename, not a restructuring. I'm not changing the listener's field type to an interface or taking the listener directly, because the click path should stay exactly as it is. This file needs its field, constructor parameter, local and nested MemberClickListener reference retyped. The other places that construct or hold the adapter need the same rename, including MemberDetails, SheetAdapter and the sheet-loading coroutine. I still need to check for any remaining MemberListAdapter2 references, e.g. in layouts or other listeners. There are no new edge cases, since a null listener is still skipped. The project compiling cleanly is the main check. A test should confirm that a long press still calls onMemberClick with the bound record.